In the dealer search screen, the dialog builder behind the vehicle brand picker ("车辆品牌") is a field named `dialogBuilder3`. The name does not say what it is for, which makes the picker code hard to follow. It should carry a descriptive, brand-specific name. The picker must behave exactly as before.

`DlrSearchBrandPicker.onRightClick` hides the soft input. It then uses `activity.dialogBuilder3` to set the "车辆品牌" title, the info icon, and the single-choice `brandOptions` list with `searchMode` as the checked item. It builds the dialog, stores it in `alertDialog`, and shows it. `DlrSearchActivity` declares `dialogBuilder3` as an `AlertDialog.Builder` and sets it to a `BelnolioAlertDialog.Builder`. The "3" suffix says nothing about the builder's role. It only ever serves the brand picker, so I'm renaming it to `brandDialogBuilder`.

This is a pure rename. In the activity I change the field declaration and its initialization. In the picker I change all four uses. Since it is a package-private field, I don't need to search the package by hand for any other class that reads `dialogBuilder3`, because the compiler will flag any reference I miss. Behaviour should not change: same builder type, title, icon, options and checked index. A quick manual check that the brand dialog still opens with the right selection is enough.